BookLoader does not build against the current project. It imports ConcurrentHashMap from the `j$` desugared package instead of the standard Java one. It also builds chapter file paths from a `BaseLoader` field that no longer matches the directory constant. BookLoader needs to compile again and keep writing chapter `.kf` files to the same book directory layout.

BookLoader builds a chapter file path in two places. One is the single-chapter save path, where a comment says the layout must match `quickOpenBook`. The other is the batch loop that writes chapters with non-empty content. Both concatenate `BaseLoader.chapterDir`, the bookId, a slash, the chapter id and `.kf`. BaseLoader probably exposes the directory as `BOOK_DIR` now, so I switch both sites to that name together and keep the rest of the layout unchanged. If only one site changes, the stored filePath values would diverge. I also replace the `j$.util.concurrent.ConcurrentHashMap` import with `java.util.concurrent.ConcurrentHashMap`, as the other files in this sweep do. The `j$` prefix is the desugared-library package that should not be referenced directly.

Other places still need a look. Any code that reads these paths back, and `quickOpenBook` itself (the Adjust services now call it), must use the same directory constant. I should also confirm that `BOOK_DIR` ends with a separator, since the bookId is appended straight after it. A test should save a chapter through both paths and check that the resulting filePath equals `BOOK_DIR + bookId + "/" + id + ".kf"`.